Each time a Yubl element's group lock is acquired, the presenter creates a new single-thread executor and never shuts it down. Over a long session this leaks threads, one per lock request. The executor should be released once the lock acquisition finishes, errors, or is unsubscribed, so that thread count stays bounded.

Right now acquireLockForId wraps a blocking Observable.fromCallable. The callable looks up the group's Semaphore in groupIdLocks and calls acquire(). It runs on Schedulers.from(Executors.newSingleThreadExecutor()), and the executor is created inline with no reference kept. A single-thread executor's worker thread is probably not a daemon and never times out. Nothing can shut it down, so every call leaves a live thread behind. A dedicated thread per call is still wanted, because acquire() can block for a long time and must not hold up a shared pool.

I'll keep the executor in a local variable and shut it down on both doOnTerminate and doOnUnsubscribe. Terminate covers completion and errors. Unsubscribe covers a subscriber that leaves while the thread is still blocked. Calling shutdown twice does nothing, so overlapping hooks are fine. shutdown does not interrupt a thread blocked in acquire(), so that thread still lives until the semaphore is released, and I leave that as is.

A test should check that the executor is shut down after a normal emission, after an error such as an unknown id, and after an early unsubscribe.